The tween calls in this world's slot highlight code use the opaque method names `j2` and `p`. Other places already use `target` and `start`. Switch these calls to the readable names so tween code reads the same across the project and is easier to maintain.

Right now `tweenUp` and `tweenDown` build a 0.25-second tween of type 2 on the slot found by `findSlot(control.getSlotName() + "_middle")`. `tweenUp` calls `j2(1.0f)` and `tweenDown` calls `j2(0.0f)`, and both then call `p(...)` with `getActionTarget()`. Nothing is broken here. The problem is that `j2` and `p` say nothing about what they do, while other code in the project already chains `.target(...)` and `.start(...)` on `Tween.to`. From the way these calls are used, `j2` probably sets the end value and `p` starts the tween on a manager.

I am only renaming the call sites. Duration, tween type, end values and action target all stay as they are, so behaviour should not change. Other files need the same renames, such as `W1` to `push`, `M1` to `ease` and `q0` to `delay`. Before dropping the old names I still need to check whether `j2` and `p` are used anywhere else. A compile check is the main test. A quick run should also show the "_middle" slot still fading up to 1 and down to 0.